The notice presenter subscribes through unclear names like `j` and `f.b.m.c` instead of the standard RxJava subscribe call and consumer type. Make it use plain, readable RxJava so it matches the other presenters and the API's return type and is easy to maintain.

Today `loadNotices` calls `showLoading()` and then `fetchNotices(...).j(...)`, passing two anonymous `f.b.m.c` instances. One handles the `BasePage<Notice>` result and one handles the `Throwable`. These names are unclear. The other presenters call a different single letter, `i`, for what looks like the same operation, which makes the code hard to read and compare. `NoticeApi.fetchNotices` is moving from `f.b.c` to `io.reactivex.Observable`, so the natural fit is `subscribe(Consumer, Consumer)`. The success-plus-error overload keeps the current two-callback shape.

I am only swapping the subscribe call and the two consumer types and importing `io.reactivex.functions.Consumer`. I leave the bodies alone. Both the data and `showError(null)` outcomes reach `hideLoading()`, and the error path still skips blank messages. A test should check that `hideLoading` runs on both success and error. It should also check that an empty page still reaches `showError(null)` and that a throwable with a blank message produces no toast.